The group settings screen can show stale or duplicated data when its member list is rebuilt, and it can misbehave when a "group info received" response arrives without member data. The list should be rebuilt cleanly each time, and such a response should be ignored.

When the group list is rebuilt, the method clears arGroupCreator and arGroupMember, then calls IniGroupList. It leaves m_arChildList and m_arOldMemberList untouched, so entries from the previous build probably carry over. This would duplicate child rows and give a wrong "old members" baseline for later comparisons. I clear both lists alongside the other two, before IniGroupList runs. Clearing them here, rather than inside IniGroupList, keeps all the resets in one place.

The handler for RESP_GET_GROUPINFO_SUCCESS uses arMember, which can be null. I add a null check on arMember to that branch's condition. With a null list, the branch is skipped instead of building a Bundle and failing. I still need to confirm that nothing after that branch expects it to have run. A test should rebuild the list twice and check that the counts do not grow. It should also send a success response with null members and check that nothing crashes.